Variables and fields that hold a CommandBuffer are called "presenter" in several places, including the navigation code in ConnectCloudActivity, SynchWizardFragment and a provider. The name misleads readers about what the object is. They should be named for what they hold, so the navigation and command-queueing code reads correctly.

In ConnectCloudActivity's navigation path, the code builds a NavigateCommand and wraps it in an array. It takes router.commandBuffer into a local named presenter and reads its receiver. If a receiver is attached, the commands go to it right away. If not, they are queued in pendingCommands. The logic is right, but "presenter" hides that this is the router's command buffer. That makes the attach/queue behaviour harder to follow. I am renaming the local to commandBuffer and changing nothing else, so behaviour stays identical.

The same misnaming appears elsewhere, so the rename has to be consistent. The public field SynchWizardFragment.presenter becomes commandBuffer. Its uses in setReceiver, in clearing receiver on resume and in reattaching on stop all follow it. So does the injection assignment in WizardDetailsFragment and the local in ScopedValueSupplier. Because the field is public, I should search the project for any other references to it. No new test is needed beyond a successful build. Existing navigation tests should still show that commands are applied immediately when a receiver exists and queued otherwise.